On a sub-form whose sections can be repeated, the field loops in this activity treat each copied section as a separate section. Fields in those copies get collected or wired up twice: once through their original and once on their own. Calculations, rule scripts and triggers can then run more than once or give wrong values. Each copied section should be handled only together with its original, so every field is processed exactly once.

Today several methods walk `subform.getSection()` and then each section's `getField()`. They collect fields that have a calculation formula or a rule script, set up fields that have triggers, and run a larger per-field pass that keeps `prevSubForm` and `prevSection`. A section created as a copy of another carries a non-null `getParent()`. The comment I intend to add says the copy "is walked with its original", which means the original's processing probably already reaches the copy's fields. Iterating the copy on its own as well therefore duplicates the work. I am inferring that the original handles its copies, so that link still needs a check before I rely on it.

The least invasive fix is a guard at the top of each of these loops: skip any section whose `getParent()` is not null. I prefer this over removing copies from the section list, because other code probably relies on the copies being in that list. I also prefer it over deduplicating the collected field lists, because that would not cover the trigger setup. All five loops need the same guard, or one of them will keep double-counting. A test should fill a sub-form that has a copied section and check that the calculated values come out once and correctly. An existing test in another file now compares `String.valueOf(value("qty"))`, which suggests the value returned for that field may no longer be a plain string.